Several alert dialogs set their text gravity with a bare numeric literal, 1, and similar magic numbers show up in layout parameters. Readers can't tell what alignment is intended. Replace these with the named Android constants so the intent is clear. Dialog behaviour must stay exactly the same.

In FbSettingActivity the logout confirmation builds a CommonAlertDialog.AlertBuilder and assigns gravity = 1. On Android, Gravity.CENTER_HORIZONTAL has the value 1, so the dialog text is already centred horizontally. The literal just hides that intent and invites someone to "fix" it to the wrong value. Swapping in Gravity.CENTER_HORIZONTAL keeps the runtime value identical and needs a new android.view.Gravity import. I'm not reaching for Gravity.CENTER. It has a different value and would change vertical alignment too, so it isn't a pure readability change.

The same pattern appears in FbDialogHelper, DeleteAccountFbActivity, FbMultiplePreActivity and UserPrivacyListActivity, so each gets the same constant and import. The literal -2 in PopupIndicator's LayoutParams becomes LayoutParams.WRAP_CONTENT for the same reason. Nothing functional should move, so a test only needs to confirm that the builder's gravity still equals 1 and the dialogs render as before.